The login flow has two language item types, and that is a problem. When a user signs in with no saved language, the login action still casts the language list to the older type. The rest of the login screen (the language picker, the language-code handler and the OTP verification callback) works with the single shared type. The default-language step should read that same type so it does not break on the list the screen now builds. Also, the result and error callbacks for the provider-permission, vital-unit and vital-validation requests have vague constant-style names. They should have names that say what each one handles.

Today the login action walks `loginActivity.languages` and casts every item to `InputDataItem2` to read its id. It keeps the entries whose id is non-null and equal to 5. Then it takes the first match and reads its name and code through the same cast. That fills `AppFlags.languageName` and `loginActivity.languageCode`, sets `languageChanged`, and saves the code so the outer empty-preference check fails next time. After login details are stored, it subscribes three requests through `FunctionConsumer`: provider permissions with tags 15 and 16, vital units with 13 and 14, and vital validations with 19 and 20. Each pairs an `ApiResultLambda` result constant with an error constant.

The root issue is two types for one thing. `LanguageCodeHandler`, `VerifyOtpMultiCallback` and the `LanguageAdapter` all treat a language entry as `InputDataItem`. The activity's language list is probably filled with that type too. If so, the cast to `InputDataItem2` in this task would throw at the first item and break the default-language step on first login. Even if both types still exist, keeping one caller on the old one invites exactly that mismatch. So I switch the import and all four casts here to `InputDataItem`: the id lookup, the name, the code and the saved code. The other files move in step.

I could make the loop accept either type with an instanceof check. That would keep the duplicate type alive and spread the ambiguity into more branches. One type across the whole login flow is simpler and matches what the picker and handlers already expect.

The `ApiResultLambda` constants get the same treatment. `PERMISSIONS_RESULT` and `PERMISSIONS_ERROR` become `providerPermissionHandler` and `providerPermissionErrorHandler`. The vital-units pair becomes `vitalUnitsHandler` and `vitalUnitsErrorHandler`. The validations pair becomes `vitalValidationsHandler` and `vitalValidationsErrorHandler`. The tags passed alongside stay 15/16, 13/14 and 19/20, and the wiring into `compositeDisposable` is untouched. So dispatch inside `FunctionConsumer` should behave as before. I still need to confirm that `ApiResultLambda` exposes fields under exactly these names. I also need to search the project for other uses of the old constant names and for remaining `InputDataItem2` references.

The edge cases stay as they are. An entry with a null id is skipped. If nothing has id 5, the default is not applied. The `Objects.requireNonNull` calls still fail fast when the chosen entry lacks a name or code. The permission request is still subscribed outside a try, while the units and validations requests stay wrapped. I am not changing that here, because it is a separate question from this rename. `getName()`, `getCode()` and `getId()` must exist with the same meaning on `InputDataItem`. The Kotlin handlers use `name` and `localeCode` on it, which suggests they do, but `getCode()` and `getId()` still need a check.

A test should pin down the default-language path. Build a language list of `InputDataItem` entries with an empty saved preference, one of them with id 5. Run the task and assert there is no class-cast failure. Then assert that `languageChanged` is true, and that `AppFlags.languageName` and `languageCode` equal that entry's name and code. A second case with no id-5 entry should leave the language fields untouched. A lighter check should confirm that the three subscriptions still land in `compositeDisposable` after a successful login.